Several Toast calls pass bare integer literals, 0 and 1, as the duration argument, so a reader has to remember what each number means. Each call should instead say plainly whether it shows a short or long toast, with no change in what users see.

In CityChildClickListener.onChildClick, the toast that announces the chosen city ("您当前选择的城市：" plus the Substation name taken from activity.cityChildren) passes 0 as its duration. The update-related toasts, "开始下载" in the download click listener and "已是最新版本！" in UpdateHandler case 6, pass 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code doesn't say so, and a future edit could easily slip in some other int. Toast.makeText takes a duration int, so the named constants are the natural, self-documenting choice.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each site. That keeps every toast at its current short or long duration. Other makeText calls in the project probably use the same literals and still need a look. The rest of onChildClick, including AppData.streetName and the Intent/Bundle setup, stays untouched. There is little to test beyond checking that each toast keeps its short or long duration.